When I open the file dialog to load a problem or a solution and then press Cancel, the application does not leave things alone. It goes on to try to load a file built from the folder and a missing name. The load fails and, for the solution at least, the current one is dropped. Cancelling should leave the loaded problem and solution exactly as they were. Also, when a solution file truly fails to load, the solution fields beside the map (valid checkbox, cost and definition text) should be cleared, not left showing stale values.

Both load handlers in MainFrame show a FileDialog, then read getDirectory() and getFile() and build fullpath from them without checking the file name. When the user cancels, getFile() returns null. The string concatenation quietly turns that into a path ending in "null", and the code goes on to load it. For the solution, the failure path logs "Unable to load file named" and calls mapPanel.setProblemSol(null), so a cancel throws away a good solution. The problem loader probably fails the same way; I still need to check its error path. The fix is to return early when selectedFile is null, in both handlers, before fullpath is built. I prefer that to adding a null check to the error path, because cancel is not an error and should not log one.

The solution error path has a second gap. It clears the map's solution but leaves solutionValid checked and solutionCost and solDefinition filled in. So after a real failure the side panel still describes a solution that is gone. I'll uncheck the box and empty both text fields there as well.

The test is the awkward part. doClick on the Problem: or Solution: load button opens a modal AWT FileDialog and blocks the EDT caller. So I run the click through invokeLater and use a CountDownLatch to learn when it returns. Meanwhile the test thread polls, sleeping 200 ms at most 50 times. On each pass it looks through Window.getWindows() on the EDT for a showing Dialog that holds an AWT Button labelled "Cancel", and it dispatches an ACTION_PERFORMED to that button. That only works where the toolkit builds the file dialog from real AWT components, which is a limit I should keep in mind. The existing find helper reads text only from JLabel or AbstractButton, so it must also read Button.getLabel().

The test should pin down three things. After cancelling each dialog, the click has returned, checked with the label as the message. The problem is the same instance as before, and so is the solution, both checked with assertSame, so a reload of an equal object would not slip through.